The offer tracker's three detail-view methods and the event-parameter conversion use names that no longer match what the rest of the tracking code expects. The detail methods for stamp, promotion and deal offers should be callable as trackStampOfferDetail, trackPromotionOfferDetail and trackDealOfferDetail. The parameters handed to Tracker.addAdvertisingId should come from EventParams.toBundle. Until the names line up, the tracking layer probably fails to build against the screens and trackers that use it. Nothing that gets tracked or logged should change: same parameters, same event names, same log tags.

Today OfferTracker builds an EventParams for each event. It fills in offer ids, names, merchants, statuses, expiry dates and impression data, then calls Tracker.addAdvertisingId with eventParams.toMap() and logs eventParams.toLoggableMap() under a fixed tag. The three detail-view entry points are trackStampCardDetailView, trackPromotionDetailView and trackDealDetailView. Each takes the event name, an expiry-date array, the offer id and name, the merchant string and a status array. MyRewardsTracker follows the same toMap pattern. Inside EventParams, toLoggableMap calls toMap and removes "access_token" before returning.

The need is a naming mismatch, not a behaviour bug. The screens that report offer detail views probably call the offer-detail names: trackStampOfferDetail, trackPromotionOfferDetail, trackDealOfferDetail. The parameter conversion is expected to be called toBundle. I need to check every call site in the project rather than assume. The trackers also have to agree among themselves, because EventParams, OfferTracker and MyRewardsTracker all reference the same method.

I'll rename in place rather than add the new names next to the old ones. One alternative is to keep toMap and add toBundle as a delegate. The same goes for leaving the old detail method names as wrappers. Both would leave two entry points for one operation, and the old names would linger with no owner. A plain rename makes any caller I miss fail at compile time instead of quietly diverging. The conversion keeps its Map<String, String> return type even under the new name. Nothing about its body changes. It still builds a raw HashMap that holds array and enum values alongside the strings, so Tracker.addAdvertisingId gets exactly what it got before. I also keep the parameter lists of the three detail methods exactly as they are, so only the name at each call site changes.

Some things must not move by accident. The log tags passed to Logger.logInfo stay as they are, including "trackStampOfferDetailView", "trackPromotionOfferDetailView", "trackDealOfferDetailView" and the impression-view tags, since anyone filtering logs relies on them. The comment on toLoggableMap refers to the conversion by name, so it should say toBundle. toLoggableMap itself must keep removing "access_token" from the map it gets back. The rename must not reorder that so the token reaches the log.

Every call of toMap in the tracking package needs updating: all the OfferTracker methods, the detail views and the impression views (two logged under "trackDealOfferDetailView", plus stamp see-all, deal my-rewards, deal discover, deal see-all), plus MyRewardsTracker. I still need a project-wide search for any other callers of toMap or of the three old detail names outside these classes. The odd indentation on trackDealOfferDetail's declaration, with a double space after public, is harmless, and I'll leave it.

A test should pin down a few things. For a populated EventParams, toBundle should return the same keys and values that toMap returned. toLoggableMap should equal that map minus "access_token". Calling trackStampOfferDetail, trackPromotionOfferDetail and trackDealOfferDetail with the existing arguments should hand Tracker.addAdvertisingId the same event name and parameters as before. Compiling the whole project is the other check, since it will catch any caller still using an old name.